The per-field options builder type that our encoders use to attach a numeric tag to each field descriptor is being retired project-wide in favour of another type. ModelEncoder still builds all nine of its keys, from "name" through "isManifestModel", with the old type, and its static-block comment still names it. Until it moves over, the project is inconsistent and probably will not build once the old type goes. Each key's name and tag (1 to 9) must stay exactly as they are, because the encoded output depends on them.

Today the static initializer in ModelEncoder builds nine FieldDescriptor constants the same way each time. It calls FieldDescriptor.builder with the field name, creates a fresh FieldOptionsBuilder, calls setTag with the field's number, builds the result, hands it to withProperty, and builds the descriptor. The tags run in declaration order: "name" gets 1, "version" 2, "source" 3, "uri" 4, "hash" 5, "modelType" 6, "size" 7, "hasLabelMap" 8 and "isManifestModel" 9. The comment above the block states the rule of one fresh builder per key, and it says the next key would take tag 10.

The need is a shared one, not a bug in this class. The options builder type is being replaced by HostCache in every encoder. ClassificationEncoder, DownloadConditionsEncoder, ModelDownloadEncoder2 and ImageMetricsEncoder all move to it the same way: construct it, call setTag, call build, and pass the result to withProperty. ModelEncoder has to follow, or it would be the one holdout on the old type. The name HostCache does not say much about field options, and why it is called that is unclear to me. Still, the other encoders use it with the same setTag and build calls, so I take it as the agreed replacement.

I am keeping this a plain type swap. The repeated pattern invites other changes, such as reusing one builder instance or pulling the nine stanzas into a helper that takes a name and a tag. I am not doing either. The comment says each key gets a fresh instance, and I don't know whether build() leaves the instance safe to reuse, so sharing one could mix tags between keys. A helper would also make this class look different from the other encoders, which keep the same long-hand form. It is better to keep the structure and only change the type, both in the declarations and in the comment so the text stays accurate.

The main risk is disturbing the tags by accident. Every setTag argument has to stay exactly as it is, 1 through 9, each paired with the same name. The note about tag 10 being next stays true. Any import of the old type in this file probably needs to change or go, and I still need to check the remaining encoders that are part of this move, plus anything else that references the old type, before removing it.

A test should check that each of the nine descriptors keeps its name and its tag after the swap. Ideally it should also encode a sample model and compare the bytes against output from before the change. Matching bytes would show that moving to HostCache altered nothing on the wire.